The two event handlers in the editor fragment both name their parameter `execute`, but one receives a file-read completion event and the other a save-file task. The name reads like an action and hides what the object is, which makes the read and save handling harder to follow. The same kind of cleanup is being done elsewhere in the project: opaque or misleading local names and a misnamed factory method. Rename these parameters so they read clearly. Behaviour must stay exactly the same.

Both `onEvent` overloads in `BaseEditorFragment` take an object called `execute`. The `FileReadTask.CompleteEvent` handler reads `file`, `error`, `stream`, `encoding` and `getContent()` from it. The `SaveFileTask` handler reads `file`, `success`, `content` and `exitOnSave`. In both cases the object is the event that was delivered, so I'll call it `event`. The name only has to say what the parameter is. The method names stay as they are, because they are EventBus `@Subscribe` handlers and are dispatched by parameter type. A rename would also not help readability more than fixing the parameter does. The `final` modifier on the save handler's parameter stays.

This is purely a rename of locals inside two methods, so nothing outside the file depends on it. Within each method I need to update every reference: the file-equality guard, the error/stream check and the content/encoding assignments in the read handler, and the success check, the `content` assignment and the `exitOnSave` branch in the save handler. Missing one would fail to compile, not fail silently, so the risk is low. The rest of the logic stays untouched: the ordering of `onTextModified()` before `reading = false`, the snackbar-on-failure early return, and the toast-then-finish path. No new test is really needed. Existing coverage of read completion and save success/failure should pass unchanged, and that confirms the behaviour holds.